Quote metadata still goes through the old content database's DAO, even though the rest of quote storage (the repository's cache and rows, the widget fallback) is moving to the user database. Two stores hold overlapping quote data, and the old accessor is being retired. Reading and writing per-quote metadata should use the same user-database quote storage as everything else. Callers of getQuoteMetadata and the save path must see no difference: strings stay strings, numbers stay numbers, null stays null.

ContentLocalDataSource takes its default DAO from AppInfo.getDatabase().contentDao(). It reads metadata with getQuoteMetadata(quoteId) and decodes the JSON string into a JsonObject, falling back to an empty map on a missing row or bad JSON. It writes entries with insertQuoteMetadata after encoding each map with toJsonObject. QuotesRepository is switching to RoomProvider.userDatabase.quoteDao() through import aliases, so I do the same here. I alias app.quotes.db.MetadataEntity as QuoteEntry and QuoteDao as ContentDao so the body hardly changes. The new DAO names these calls getMetadataValue and insertMetadata, and both are backed by the content_metadata table.

The decoder relies on a toPlainMap extension that this file does not define. It probably comes from the old database package that these imports are leaving, so I add a private version here as the exact reverse of toJsonObject. JsonNull becomes null, and string primitives return their content. Other primitives try intOrNull, then doubleOrNull, then fall back to the raw content. Anything non-primitive becomes its JSON text. That order has edge cases. A long beyond Int range comes back as a Double and can lose precision. A boolean is neither int nor double, so it comes back as the string "true" or "false". I should check what toJsonObject writes for booleans and longs, and whether any caller depends on the old behaviour.

Tests should round-trip a map of a string, an int, a double and null through the save path and getQuoteMetadata and get equal values back. They should also cover a missing row and malformed JSON, each giving an empty map. Other users of the old contentDao for metadata still need a look.